The chat screen breaks when a conversation contains a message whose type the app does not recognise, for example a "location" message sent from another client. Such messages, sent or received, currently have no row to show them in, so the list cannot display them and the screen may fail. The same happens when the logged-in id cannot be read as a number. Unknown kinds should instead appear as ordinary text bubbles on the correct side. Separately, thumbnails with a missing or empty URL should not cause errors or empty image loads.

In the message adapter, getItemViewType checks the sender against the logged-in id, then maps the type string to a view-type constant. If no known type string matches, both the sent and received branches fall through to return 0. The NumberFormatException catch around the loginId parse also returns 0. Nothing in onCreateViewHolder handles 0, so it reaches the final return null. A null holder from onCreateViewHolder is probably fatal for RecyclerView. So one message of an unknown kind can break the whole conversation.

I could add a dedicated "unsupported" layout and holder. But these messages still carry a Message body, and type "5" already shows as plain text through MESSAGE_SENT and MESSAGE_RECEIVED. So unmatched types in the sent branch map to MESSAGE_SENT, and unmatched types in the received branch map to MESSAGE_RECEIVED. For the catch, the sender can't be compared when loginId doesn't parse, so MESSAGE_RECEIVED is a reasonable default. With that, getItemViewType never produces a type outside what onCreateViewHolder builds. The comment above its null return should now say so instead of listing 0. The comment at the top of the try block also mentions view type 0 and needs updating.

In the image holder, the thumbnail condition is wrong. It calls equalsIgnoreCase on getThumbnailURL() before the null check, so a null URL throws. Because the two parts are joined with ||, an empty non-null URL still passes and Glide is asked to load "". I'll put the null check first and join the parts with &&, so Glide runs only when a non-empty URL exists. A test should send an unrecognised type such as "location" from each side of a conversation and open the chat. It should then check that both rows render with their text, the other person's at row 0 and mine at row 1.